Many activities still cast every findViewById result explicitly, for example (EditText), (TextView) and (ProgressBar). These casts are redundant noise that newer build setups flag as warnings. The same cleanup is wanted across the activities, including the password-entry screen, so the view lookups read cleanly. Behaviour and the views used should not change.

In this activity the view lookups cast explicitly. The password and confirmation fields, psdEdit and repsdEdit, are cast to EditText. The title view is cast to TextView, and the loading bar in submitPassword is cast to ProgressBar. The same pattern repeats in the store info, verification-code and card-verification activities. Since findViewById is generic in recent Android APIs, the return type is inferred from the target variable, so the casts add nothing. They are also what lint reports as redundant. I drop the casts and keep the declared types, so inference still yields EditText, TextView and ProgressBar. The variables typed as View, such as firstLayout and repsdLayout, stay as they are.

This relies on the project compiling against an API level where findViewById is generic. That probably already holds, since the other activities are being cleaned the same way, but the compileSdkVersion still needs a look. A wrong type now fails at runtime with a ClassCastException, just as the explicit cast did, so runtime behaviour is the same. No new test is needed beyond the build compiling and the screens inflating as before.